The interaction component factories are written against relocated copies of the dependency-injection types. They use `inject.Provider2` and `com.ailleron.dagger.internal.Factory`, and some also use `com.ailleron.reactivex.Observable`. The rest of the app and the standard Dagger/RxJava tooling work with `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Observable`. Because of this mismatch, these factories can't be wired with ordinary providers or handed ordinary observables. The factories should use the standard library types, keeping the same constructor and `create` shapes and the same behaviour.

Today `LivebankInteractionComponent_Factory` implements `com.ailleron.dagger.internal.Factory<LivebankInteractionComponent>`. It holds three `inject.Provider2` fields: one for `InitializingComponent`, one for `UserInteractorProvider` and one for `NotificationDisplayingLogic`. It takes the same three `Provider2` arguments in both its constructor and its static `create`. Nothing is resolved until `get()` runs. The problem is purely one of types. Callers that hold `javax.inject.Provider` instances can't pass them in, and the factory isn't a `dagger.internal.Factory` as far as standard Dagger is concerned.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping every field and parameter in place. I'm not adding adapters that wrap a `Provider` into a `Provider2`. That would keep two parallel type families alive, add per-injection indirection across every factory, and hide the mismatch rather than remove it. Sibling factories need the same treatment: `LivebankUpgradeController_Factory`, `LivebankInteractionTerminator_Factory` and `LivebankAudioInteractor_Factory`, plus any others still importing the relocated packages. Where they take `Observable` streams, those become `io.reactivex.Observable` too. Field names, parameter order and the lazy-resolution semantics stay as they are. The field Javadoc that says "Provider2" is updated to say "Provider", so it still accurately explains that `get()` on `userInteractorProvider` yields the `UserInteractorProvider` object, not an interactor.

After this, I still need to check that nothing else imports `inject.Provider2` or the `com.ailleron` packages, and that whatever supplies providers to these `create` methods now hands over `javax.inject.Provider` instances. Otherwise compilation breaks at the call sites.

A test should build each factory through `create` with plain `javax.inject.Provider` lambdas and confirm that `get()` returns a component built from those dependencies. It should also check that construction alone calls none of the providers.